The tutorials repository interface has a one-letter name, S, that says nothing about what it does. The DI module binding, the implementation and the view models all refer to it by that name. It should get a descriptive name so the tutorials wiring reads clearly and is easier to maintain.

Right now the Koin module in object h registers TutorialRemoteRepository as a single and binds it to com.microsoft.clarity.Ie.S. That interface has one method, getTutorials, returning AppResult<TutorialsResponse>. Both TutorialsViewModel and the view model class f take an S. Nothing about S is wrong at runtime. The problem is that readers of the module cannot tell what S is without opening it. I'm renaming the interface to TutorialsRepository and keeping it in the same package, so nothing moves across packages.

Every reference to the type has to change together: the interface declaration, the supertype on TutorialRemoteRepository, the imports and constructor parameters in both view models, and the bind clause here. Otherwise resolution breaks. The Koin binding is the subtle part. If bind still names a stale type, code that asks for the interface by type would probably fail at runtime, not at compile time. A test should check that resolving TutorialsRepository from the module gives back a TutorialRemoteRepository. I also still need to grep for any other users of S in com.microsoft.clarity.Ie.